In the personnel management alumni list, rows sometimes show the wrong fields as you scroll. A row whose person is not a registered user can still show the "is user" marker, and the stage and major lines can go missing on rows that should show them. Each row should show only what its own data calls for, however the list is scrolled.

This adapter fills a recycled view holder for each item. In the branch that sets the graduation time, `tv_stage` and `tv_zhuanye` get their text but their visibility is never set. The other branch probably hides them, so a holder first bound there and then reused for this kind of row keeps those lines hidden. The `tv_isUser` marker has the same problem. It is made visible when `isUser` equals "!", but nothing hides it otherwise, so once a holder has shown it, it stays shown for whatever item is bound to that holder next. This is the usual RecyclerView rule: every view whose visibility depends on the data has to be set both ways on every bind.

The fix is to set `tv_stage` and `tv_zhuanye` to VISIBLE explicitly in that branch, and to add an else that sets `tv_isUser` to GONE. Resetting all views at the top of the bind method would also work, but setting each one next to the code that decides it keeps the logic local. I still need to check that the other branch really hides the stage and major views. A test should bind one holder to contrasting items one after another and check that the visibility matches each item every time.